In the lottery popup, tapping a card flips it and then closes the popup and notifies the listener. Tapping again while a flip is still running, on the same card or another one, starts more flips and can notify the listener more than once. Only the first tap should count.

Right now the item click listener on `lotteryAdapter` builds a fresh `ObjectAnimator` that rotates the tapped view's `rotationY` from 0 to 180 over 500 ms. It does this on every click. After the flip ends, the popup dismisses and `onClickListener` gets the tapped view. Nothing stops a second tap during those 500 ms, so a fast user can start several animations and get several callbacks, each with a possibly different card.

I'll add a `flipping` field to the popup. The click handler returns early when it is set and sets it before starting the animator. Disabling the RecyclerView or each item view would also work, but a single flag is simpler and covers every card at once. I'm deliberately not resetting the flag, because the popup closes after the first flip, so one pick per popup instance is the intent. If the popup instance is reused, that assumption probably needs a look. A test should tap two cards in quick succession and assert the listener fires exactly once, with the first card.